In the doctor-profile tests, handing the chosen hospital back to the profile screen is unreliable. The tests cover picking from the province, city, district and hospital lists, entering a hospital by hand, and searching for one. Robolectric's receiveResult sometimes fails to deliver the picker's result to the profile form, apparently when a profile opened earlier started an equal intent. The saved doctor then lacks the hospital and cdOrg the tests check. These tests should pass reliably and check the form's own handling of the pick, whatever other tests ran first.

Right now each of the three hospital tests finishes the picker flow by calling shadowOf(profile).receiveResult(pick, 201, …). It passes the result intent taken from the last picker screen: the hospital list, or the province list after a search. Robolectric matches that result to a started activity by comparing intents. So when a profile opened earlier in the run started an equal picker intent, the result probably goes to that stale request and never reaches this profile's form. The later asserts on doctor's "hospital" and "cdOrg" then depend on test order.

Rather than fight the shadow's intent matching, I'll skip it and give the result straight to the fragment that owns the pick. The form, FragUserBasicsInfo, starts the picker with request code 101, so I'll call onActivityResult(101, 201, result) on it. I'll find it by walking profile.getSupportFragmentManager().getFragments() and checking instanceof, because I don't want to depend on a tag or container id. One small static helper, picked(profile, result), will do this and then call Screens.idle(). That keeps the flush the first test already did afterwards. The pick variable may end up unused in those tests, which is fine. Hard-coding 101 ties the helper to the form's request code, so I'll say so in its comment.

The inner hops stay as they are: hospitals receiving from the hand-entry screen, and provinces receiving from search. Only the last hand-off to the profile changes. The tests should still pin the end state: hospital name and cdOrg, for a listed hospital, a hand-entered one (cdOrg "-1") and a searched one ("H1101001").